The payment method row holders each inflate their layouts through a different helper. Some use `za.l_2.a`, others use a `CloseableExtensions.inflate` from several packages, and one uses `views.Inflation.inflate`. This makes the inflation path hard to follow and to change. Every row holder should inflate its layout through one shared helper.

Right now `MethodRowsAdapter.onCreateViewHolder` builds the fallback `BankViewHolder` for view type 2 through `za.l_2.a(parent, R.layout.sdk_pay_sbp_binding_item)`. The name says nothing about what it does. Most of the holders it sits beside inflate through `CloseableExtensions.inflate`, imported variously from `extensions`, `za`, `views` and `support`, while `SberPayViewHolder` calls `views.Inflation.inflate` and `SbpPaymentMethodViewHolder` calls `za.l_2.a` as well. Every call takes the same two things, the parent `ViewGroup` and a layout id. So I am folding them into one call, `views.ViewInflater.inflate(parent, layoutId)`. The alternative is to keep one of the existing `CloseableExtensions` classes, but that name suggests resource closing, not inflation.

I have to check that the new helper inflates the same way the old ones did, probably without attaching to the parent. Otherwise RecyclerView will complain when it adds the row. The other holders need the same import swap, and the stale imports come out. The helper still has to be added in `views`. A test should create each view type of the adapter and confirm it gets the expected layout, with the item view detached.